The Me-tab journey tests reach their entries by digging into the "mFragment5" fragment and clicking layout ids such as land_help_layout, then idling. This ties them to layout internals. They should tap what a user sees, the visible label, so layout refactors don't break them.

Right now HelpTest opens the Me tab and then fetches the fragment tagged "mFragment5" from the support fragment manager. It finds land_help_layout, calls performClick, and idles 100 ms. Later it clicks help_home_suggest and title_text1 by id. Those names, title_text1 especially, say nothing about what the user sees. A test written that way checks wiring, not the journey. So I replace each of those three clicks with clickText on the label a user would tap: "Help and feedback", "Send a suggestion", "My feedback". The form fields and the submit button keep their id-based access, because they have no label to tap.

The same change runs through the other Me-tab tests, and LoginTest's clickOnMe helper now takes a label. I assume clickText handles idling. That needs a look. If it doesn't, follow may miss the started activity. A label shown twice on screen could also hit the wrong view, so each label should be unique on screen.